The bundled "more apps" home list breaks once it holds more than 18 apps or the app count does not fill the last group of three. Section titles exist only for six groups, so a seventh group has no title to show, and a last group with only one or two apps tries to read apps that are not there. Any longer or uneven bundled list should display properly. Later groups should reuse the titles starting again from the first, and a short last group should show its apps with the empty places left blank.

In AppListAdapter, getView treats every position where (position - 1) % 3 == 0 as the start of a group. It binds a three-app row there and sets the title from sectionTitles[(position - 1) / 3]. With only six titles, the first group starting at position 19 indexes past the end of the array. bindRow also calls items.get(position + 1) and items.get(position + 2) without any check for names, download buttons and icons. A last group with fewer than three apps therefore runs past the end of items. The title fault hits the first row after position 18, and the short-group fault hits the last group's row.

For the titles, I can add more strings, cap the list length, or cycle the titles. Cycling with a modulo on sectionTitles.length is the only choice that works for any count without changing the content. The class comment should say that later groups reuse the titles from the first. In bindRow, the second and third places each get their own bounds check against items.size(). When the app is missing, that place's container is set to INVISIBLE. Otherwise its name, download button and icon are set. The icon calls move inside these checks so they do not look up a missing item. I use INVISIBLE rather than GONE so the remaining places probably keep their widths in the row.

The test uses 21 tools, numbered 0 to 20, so position 19 starts a group holding only tools 19 and 20. On that row it checks three things: the title is "Must have Apps", the second name reads "Tool 20", and rel_app3 is INVISIBLE. That covers the title cycling, the second place being filled, and the third place being hidden.